The web fragment no longer builds. The web view in its layout now goes by a new id, so the view-binding class no longer has the accessor this fragment calls everywhere: loading URLs, back navigation, JavaScript bridge calls, dark mode, volume keys, share and pay callbacks, and cleanup. Other screens are being brought in line with their renamed layout ids in the same pass. The fragment should compile against the current binding and behave exactly as before. Nothing a user sees should change: pages, the help-page back handling and the JavaScript handlers must work as they do today.

Right now WebFragment reaches its web view through `binding?.webview` or `webBinding.webview` in many places. These include `setupWebView`, where settings, the clients, the download listener and the JavaScript objects are attached. They also include `scrollToTop`, the `isHelpPage` URL check, the back-press handling, `onVisible` and `onInvisible`, the pay and share callbacks, the login and logout event handler, the reload of the `url` argument, the teardown that removes the JavaScript objects, and `NestedScrollJsInterface.setNestedScrollingEnabled`. Every one of these depends on the name the view binding generates from the web view's id in `fragment_web`.

The view's id in the layout now yields a binding property called `webView` instead of `webview`, so every one of these references fails to resolve. The related screens in this pass show the same pattern. In one, `listBase` becomes `fragmentListBase` and `concernLayout` becomes `concernLl`; in another, `clContainerTitle`, `tvTitle` and `tvRight` become `containerTitle`, `titleTv` and `rightTv`. So this is a project-wide alignment with renamed layout ids, not a one-off.

I see two other options. I could rename the id back in the layout, but that works against the convention the other screens are moving to. I could add a small private accessor called `webview` that forwards to `binding?.webView` and leave the call sites alone, but then the fragment would carry two names for one view and hide the mismatch. The cleanest fix is to rename every access to `webView` and leave the logic untouched. That includes the safe-call chains on `binding` and the direct `webBinding` uses inside `setupWebView` and the back and event handlers.

The renaming has to be complete. A single leftover `webview` will not compile, which at least makes a miss easy to catch. Some uses live in closures that outlive `setupWebView`. `onPageFinished` calls `binding?.webView?.clearHistory()` and then reads `webBinding.webView.title`, and the `onCancelCount` callback calls `canGoBack` and `goBack`. Both must point at the same view under the new name. The JavaScript-thread call in `NestedScrollJsInterface` stays null-safe through `binding?.`, as it is now. `getRealLayoutId2` can return `fragment_web_warning` when `useNativeLayout` is false. I still need to check that this layout, and any other layout inflated into the same binding type, uses the same web view id. Otherwise the generated class may not expose `webView` the same way. There is also another WebFragment in the project with the same `webview` accesses; it moves to `webView` as part of this pass.

The string literals in `isHelpPage` and the handler names such as `onBackPressed`, `onCancelCount`, `onHaloVolume`, `videoPause` and `onPayCallback` stay exactly as they are. The JavaScript side depends on them, and only the Kotlin accessor changes. The same goes for the JavaScript object names `share` and `internal`, which are registered in `setupWebView` and removed again in teardown.

The first test is that the module compiles. After that, a smoke test on a device should cover the basics. A page loads with the native layout, and when the fragment is recreated with a `url` argument the history is cleared. Pressing back on the help page still calls `onCancelCount` and then redirects to login, goes back or finishes the activity. Switching night mode still forces dark on the view. The share, pay and login and logout handlers still reach the page. The JavaScript bridge objects are registered on setup and removed on teardown. If there are instrumentation tests that look up the web view by id, they will need the new id too.